The deposit-price display on the scheme payment screen stores a price converted to 万元 in a local variable named `isYt`. That name reads like a boolean and says nothing about what the variable holds. Rename it so the conversion and its comparison to 1 are clear to the next reader, with no change in behaviour.

Today, when `vm.foregift` is not empty, the code divides it by "1000000" with `Arith.div` at scale 6 and trims it with `CommonUtil.subZeroAndDot`. The result goes into `isYt`. `Arith.compareTo(isYt, "1") == -1` then decides whether the amount is shown in 元 (divided by 100) or in 万元. The value is a numeric string, the price in 万元, but `isYt` suggests a yes/no flag. That is why the branch is hard to follow even with the comment above it. I'll name it `priceInWan`, which describes the value and makes the comparison against 1 read naturally.

This is a pure local rename. The division, scale, comparison and both display branches stay exactly as they are, so there is nothing new for a test to pin down. The existing cases in the comment, "250000" showing 2500 元 and "3000000" showing 3 万元, should keep passing unchanged. The same kind of cleanup is going on for vague locals elsewhere, such as `str` and `length`, so this fits that work.